The end-to-end test for backing up and restoring by phone never checks that switching backup off in Settings deletes the backup at the server. That step matters because a user who turns backup off expects their stored data to be gone. The test also stops after restore without confirming where the app goes next. I want the restore scenario extended in three ways. It should check that an install without a verified e-mail moves on to the e-mail screen. It should then add another account so this install sends its own backup. Finally it should turn backup off in Settings and confirm the server holds no backups.

Right now the first test adds an account inline by pairing phrase. It taps the add-account button, waits for the phrase to reach the Ready state, queues a pairing request at the fake server, and approves on the PairingActivity. Then it waits until that pairing is active and the server's first backup has a connectionCount of 2. The restore test restores onto a new install and asserts that the pairings, the secret and the claimed authenticatorId all came through. It stops there. It never looks at the activity the restore opens next, and it never exercises turning backup off.

I want the restore test to do three more things. It should check that the next activity is BackupAndRestoreEmailActivity, since no e-mail is verified yet. It should add an account. It should then go to Settings and switch backup off. The deletion is only meaningful once this install has sent a backup of its own, so the account is added first and the test waits for connectionCount to reach 3 before opening Settings. Doing it in that order keeps the test from passing just because the server had nothing to delete for this install.

The pairing-phrase sequence would now appear twice, so I'm pulling it into a private static helper. The helper takes the home activity and the user name and returns the server's Pairing model. Copying it into the second test would be simpler, but it is about ten lines of fiddly synchronisation, and a copy would drift from the original. The first test then reads as adding an account and waiting for connectionCount == 2. The "active" status check moves into the helper.

The helper needs two changes so it can be reused. First, it waits not only for the pairing to be active but also for the approve activity to be finishing, so the caller doesn't race the pairing UI. Second, after approval the pairing may start further activities on home, and a later next(home, SettingsActivity.class) would then pick up the wrong intent. To avoid that, the helper drains shadowOf(home).getNextStartedActivity() until it returns null. What pairing opens afterwards isn't what these tests are about, so discarding those intents is fine. I should also check that draining doesn't hide anything the first test relied on. That test only waits on the backup count afterwards, so it probably doesn't.

For Settings, I click user_settings_icon, take the SettingsActivity, and reach the toggle through the binding field's toggleSwitch. Clicking it should open a confirmation dialog, so I press the button labelled disable_backup_turn_off on ShadowDialog.getLatestDialog(). Then I wait for server.backups() to be empty. Depending on the private field names is brittle, but the test already does the same for the view model. I'll need imports for View, ShadowDialog, SettingsActivity and BackupAndRestoreEmailActivity. I'm also renaming the local restored to restoredAccount so it reads clearly beside the new steps.

One edge case is the getNextStartedActivity call for the e-mail screen. It consumes the intent from restore, not from home, so it doesn't interfere with the drain in the helper. Together these steps pin down three behaviours: restore continues to e-mail verification, a newly added account updates the backup count, and turning backup off removes the backup at the server.